The wheel picker class behind the age-select dialog has an unclear name, and its public fields carry misleading names: a row height is called paddingTop, and the last seen scroll position is called maxScroll. Callers and tests are hard to read. Give them names that say what they hold, without changing behavior.

The picker extends ScrollView. It settles on a row by checking getScrollY every 50 ms until the value stops changing. Then it uses the remainder against the row height to decide between two tasks. ScrollAdjustTask snaps forward and ScrollPositionTask snaps back. The fields it shares with those tasks have wrong names. paddingTop is really the row height, 40dp. maxScroll is the last scroll Y, baseIndex is the count of blank rows, and pendingSelection is the selected row index. So the class becomes WheelPickerView, and the fields become rowHeight, lastScrollY, blankRowCount and selectedRow. Their values and semantics stay exactly as they are.

Because the tasks and the Lazy dialog use these public fields and the FeedbackRepository interface directly, every reference has to move together: the two task classes, Lazy's initView and selectAge, and the age-select layout that probably names the view. The ResultPreviewActivityTest already scrolls by three quarters of a row and expects a snap forward. It should now use rowHeight, so the test keeps showing that the remainder is over half a row height and that ScrollAdjustTask still moves the selection.